Screen orientation is handled through an opaque type called `dp`, with accessors named `a()`. Its methods give no hint of what they do, so callers struggle to see what value is stored in preferences or how an unknown stored value is resolved. The type should be readable and self-describing, with no change to the stored integers or to behaviour.

`ScreenPrefs` keeps the orientation as an int under "screen_orientation", with `dp.Portrait.a()` as the default when the key is missing. On read it converts back through `dp.a(int)`, and on write it stores `orientation.a()` and calls `commit()`. The instance method `a()` and the static `a(int)` share a name but do opposite things, one turning the enum into an int and the other turning an int back into the enum, so the code is hard to follow. I am replacing `dp` with a clearly named orientation enum: Landscape, Portrait and None, carrying 0, 1 and 2. It gets `getValue()` and `fromValue(int)`, and `fromValue` falls back to None for an unknown value.

The new values have to match what `dp` stored, or preferences already saved on devices would be misread. I need to confirm that against `dp` before deleting it. A test should cover the round trip through preferences for each constant, a missing key resolving to Portrait, and an unrecognised int resolving to None. This is a rename. A simple rename tool would keep the misleading names, so I give the type real names instead. Every user must switch over: EduActivity, AppView, DeskShareView, TeamView and probably others. The component-type enum is being renamed in the same way.